Every Robolectric test that needs a logged-in user against the local backend repeats the same setup. Each one declares the runner, starts a Backend and logs in before each test, and stops the backend in an @After method. The copies drift apart, each new test has to reproduce the pattern, and a forgotten stop leaves a server running. The logged-in lifecycle should be written once and shared by these tests. Separately, the profile screen's mobile-change test leaves the ChangeMobileActivity it builds alive after the test, and it should be torn down.

At present PersonSettingActivityTest is annotated with RobolectricTestRunner and holds a private Backend. Its openProfile method begins with Backend.start().logIn(), and a separate stopServer method marked @After calls backend.stop(). MotionRankActivityTest, IHealthActivityTest, MainMessageFragmentTest, MainIndexNewFragmentTest, JPushMessageReceiverTest, MotionActivityTest and MainMoreFragmentTest all follow the same pattern. Some of them have a @Before whose only job is to log in.

I want one place that owns this lifecycle, so I'm adding a base class, cn.syritra.LoggedInTest. It carries the runner annotation, a backend field the subclasses can reach (MotionRankActivityTest still passes backend to ServerRecords.postWalk), a @Before that starts the backend and logs in, and an @After that stops it. A JUnit rule was the other option. But the tests already read the backend field directly, and inheritance lets each subclass keep its own @Before unchanged apart from losing the start line. JUnit 4 runs a superclass's @Before methods before the subclass's, so by the time openProfile writes the cached personalInfo and builds IHealthActivity, the login is already in place. It also runs a superclass's @After after the subclass's. One hazard is name shadowing. If a subclass declares a @Before or @After with the same name as the base method, it overrides it and the base method no longer runs. So the base methods need names the subclasses don't use, and I need to check names like logIn, which IHealthActivityTest keeps for its own @Before.

In PersonSettingActivityTest specifically, the Backend import stays, because Backend.idleUntil is still used throughout. The After, RunWith and RobolectricTestRunner imports go away. Subclasses that no longer have any @Before of their own drop that import too, while PersonSettingActivityTest keeps it for openProfile.

The mobile-change test builds ChangeMobileActivity_ with setup().get(), which throws the controller away, so the activity is never destroyed. I'll keep the ActivityController and call controller.destroy() once the result has been returned to the profile screen. That way the screen's teardown runs before the assertions on the profile text and the server's stored mobile. It also keeps anything the screen holds, such as the check-code button's countdown, from outliving the test while the backend shuts down. The destroy call has to come after returnResult, because the result is read from the screen.

As for checks, the existing assertions still pin the behaviour: the masked "139****002", the server's "mobile" value, and the "手机号修改成功" toast. Each refactored class should still pass on its own and in a full run. That shows every test gets a fresh, logged-in backend and that the backend stops between tests.